The calculator test table covers many screens, but two have no coverage: the meeting-point calculation (closing speeds from times, the place and time where two aircraft meet) and the magnetic variation screen (dM from latitude, longitude and height, and true course from magnetic course). A regression in either goes unnoticed. Add table-driven checks for both, including the empty-field behaviour of the variation screen.

CalcTest has a parameter table. Each row gives an activity class, its input field ids separated by spaces, and two cases. Each case is a string of input values plus the result fragments that must appear in the output, separated by "|". Some rows also carry "empty field reads as 0" as a flag, as the GK row does. VstSun and MagVar have no rows, so neither screen is covered. I add one row for each, following the same layout. I don't change the harness. In the VstSun inputs I put "_" in the etVst_TPril slot, which probably means "leave the field blank", because that time is the unknown being solved for. I still need to check that the harness reads "_" that way.

For VstSun, the assertions pin the distance to the meeting point and its time: 360 km and 5:36:00 in the first case, and 150 km and 18:22:30 in the second. In the second I match only "= 150км", so the check doesn't depend on the label text. For MagVar, I use Moscow (55.75, 37.6), which should give about +12.4 and ИК 112.4°, and the 0,0 point for -3.5 and 96.5°. That checks the sign formatting and ИК = МК + dM. I also set the empty-field flag, because blank inputs should read as 0 as they do for GK.